The check-items view builds its row of cells and the trailing "add" cell with local variables named layoutParams1 and iv2. These names say nothing about what the objects are, which makes the layout code harder to follow and review. They should be given descriptive names, and the view must render and behave exactly as it does now.

In the loop that builds the cells, each cell is preceded by a plain View whose width is edgeDistance for the first cell and spacing for the rest, with height itemHeight. Its RelativeLayout.LayoutParams sit in layoutParams1. That name reads like a leftover numbered duplicate of a parameter object, when the object is really the sizing for a gap. I'll call it spacerParams. In the add cell, the ImageView showing R.drawable.ic_add is iv2, which hints at a sibling iv1 that probably doesn't exist. I'll call it addIcon, since it is the centred icon in the add button.

This is a rename only. Nothing about construction order, the CENTER_IN_PARENT rule, the reuse of itemLayoutParams, the setTag(factor) calls or the ADD click listener changes. I'm leaving itemLayoutParams as it is. It gets reassigned for the icon, which is a bit awkward, but splitting it up goes beyond a naming cleanup. Both variables are locals, so no callers or layout files are affected. There is no behaviour to assert beyond what already exists. A quick check that spacing widths, the icon's centring and the add click still dispatch ClickAction.ADD is enough, and a compile confirms every use was renamed.